In the conversations list, a long press on an entry whose conversation cannot be loaded leaves the options menu blocked. After that, long presses on any conversation no longer open the menu. That null item should be ignored without side effects. Separately, "visit profile" should keep compiling now that getOtherMember returns a Profile.

The method that opens the conversation options first checks that the position lies within the adapter's count. It then sets optionsDialogShowing to true, and only after that fetches the conversation with adapter.getItem2 and returns early if it is null. So a null item leaves the flag stuck at true. Probably the flag gates later menu openings, so every menu after that stays blocked. I could reset the flag in the null branch instead, but the simpler fix is to set it only once the conversation is known to be non-null. That way no early return can leave it set. I'll drop the comment that described the old ordering. A test should long-press a position whose item is null, then a valid one, and check that the second menu opens.

ConversationUtils.getOtherMember now takes a list of Profile and returns a Profile rather than BaseModel. So in visitProfile I change the local variable to Profile. It can still be null when the conversation is a group or has no other member. I still need to check how BaseProfileActivityNew.openProfile handles a null Profile and whether its parameter type accepts Profile.